The callback wrapper that forwards a card and a String to the fragment's goToCategorySearchResultFragment carries reflective baggage: arity, owner class, method name and a hand-written JVM signature full of package paths. That copy goes stale whenever the method or model moves. It should be a plain callback that only forwards the call.

Today CategorySearchRef extends FunctionReferenceImpl with an arity of 2, the fragment as bound receiver, SimpleCompPageFragment's class, the method name, a long JVM descriptor string and a flag of 0. It also implements Function2<VerticalCardSliderCard, String, Unit>. Its invoke casts the inherited receiver and calls goToCategorySearchResultFragment(p0, p1). Nothing in invoke needs the metadata. The descriptor hardcodes package names, so a rename or move would leave it silently wrong. I plan to keep the fragment in a private constructor property and implement Function2 directly, leaving invoke unchanged. The same treatment applies to the sibling reference classes, including those built on AdaptedFunctionReference.

Dropping the base class changes behaviour in two ways. Equality and hashCode become identity-based, and the object stops being a callable reference with a name. So I still need to check whether any caller compares these callbacks, for example as keys for remember, or reflects on them. The now-unused FunctionReferenceImpl import probably needs removing as well. A test should pin down that invoking the callback calls goToCategorySearchResultFragment on the same fragment, with the card and String passed in order.